In this test file the import of androidx.recyclerview.widget.RecyclerView sits in the middle of the project's com.elverel imports, apart from the other androidx and android imports. The imports should be in consistent order so the header reads cleanly and ordering checks or IDE reformatting produce no noise.

The import block begins with android.view and android.widget imports, then lists the com.elverel.aknkaksd presentation classes (fragments, PlayerActivity), then com.example.live.spring.R, com.google.android.material.tabs.TabLayout and org.junit. The RecyclerView import is wedged between PlayerActivity and R. That is out of lexicographic order, since androidx should sort before com. This probably happened when the import was added by hand. It changes nothing at runtime, but an import-ordering lint rule or an IDE "optimize imports" would flag or rewrite it.

I'll move the RecyclerView import up, right after android.widget.TextView, and leave it exactly as it is otherwise. I won't regroup the rest of the block, because the other imports already look ordered and a bigger reshuffle would only add noise. No code uses the import differently, so nothing else needs to change. The existing tests should still compile and pass unchanged.